On the pending orders screen, failures are silent. If cancelling an order fails (server returns a non-success status, the response is malformed, or the network call fails), the user sees nothing. If loading the pending list fails at the network level, the screen gives no feedback. Users should always get a visible message, and the list should fall back to its empty state.

In the cancel callback, only a status of "1" is handled: it triggers fetchOrders(). Any other status in a successful response does nothing. The NullPointerException catch block is empty, so a null body or null status is swallowed, and the comment above it describes exactly that silence. onFailure for both the cancel and the pending-list calls is also empty. The non-successful HTTP branch is the only path that already toasts response.message().

I'll add an else branch that toasts the body's getMessage() for non-"1" statuses. The catch will toast response.message(), since the body may be what's null, and I'll update the comment. If getMessage() itself returns null, the toast probably shows nothing useful; that still needs a look in AppUtils.showToast. Both onFailure handlers will toast t.getMessage(). The list failure will also show emptyText and hide ordersList, matching the delivered and confirmed screens. Tests should cover a status-"0" response, a null body, and a thrown network error for each call.